The dashboard click listener classes use awkward member names: the held card view is a public field called val$target, and the parameters are paramDashboardMyProductsCardView and paramView. They are hard to read and search. Rename them to plain, conventional names across these listeners without changing click behaviour.

This listener extends DebouncingOnClickListener and keeps the DashboardMyProductsCardView it gets in its constructor in a public final field named val$target. Its doClick(View) calls onNewEntry() on that field. The dollar-sign field name and the long param-prefixed parameter names are unclear and do not match how the rest of the code reads. I want the field and the constructor parameter both called target, and the doClick argument called view. The calls stay exactly as they are.

Because the field is public, I still need to check whether anything else reads val$target before renaming it. The sibling listeners for the hunting-ground, weather and other my-products buttons use the same pattern, so I am renaming them all together to keep them consistent. I am also fixing the weather Javadocs so they name openWeather and newLocation plainly. No logic changes. A test should check that a click still reaches onNewEntry once and that rapid repeat clicks are still debounced by the base class.